The scenes list misbehaves once it is scrolled. Swiping a scene row should reveal that row's back panel, but when the list does not start at its first item, the swipe affects the wrong row or fails entirely. This makes scenes further down a long list hard to open. The disco screen's tests also need to match its intended silent behaviour: while there is no sound, the lamp should keep receiving the opening dim white. Once sound arrives, it should switch to colours driven by the amplitude. Both behaviours need tests so they do not regress.

ScenesFragment's swipe callbacks, onStartOpen and onClosed, look up the row with mSwipeListView.getChildAt(position). The callbacks receive an adapter position, but getChildAt counts from the first visible child. This only works while the list sits at the top. Once it is scrolled, the index either lands on a different visible row or runs past the children and returns null. In onStartOpen that null is dereferenced outside any try block. I am changing both lookups to subtract getFirstVisiblePosition(). That is the smallest correct translation from adapter position to child index, and it keeps the existing callback structure. The alternative, walking the children to match a tag, adds bookkeeping for no gain.

The regression test needs a list that really scrolls. I add twelve local RGB scenes through ServiceManager.getContentService().addScene, each with a distinct name. That needs imports for SceneType and ShineMode, plus ListView. I open home, find the "Scene 0" row, take its parent as the ListView, call setSelection(11), and idle. Before swiping I assert that getFirstVisiblePosition() is greater than zero. Without that check, a tall test window could show every row, and the test would pass without exercising the bug. I then look up "Scene 11" again, since the views may have been recycled, swipe it left with the existing helper, and assert that its scenes_back is VISIBLE. Checking that exact row's view is what catches a lookup that hits a neighbour.

The disco tests in this file are built on the old assumption that nothing is written to CONTROL until sound arrives. The intended behaviour now is different: while silent, the write timer keeps sending the opening dim white, "255,255,255,5". In discoShowsBandsSendsColoursAndCloses, waiting for any CONTROL write and then matching it against the amplitude pattern would race, because the first write may well be the dim white. So the test first waits until the last CONTROL value is exactly the dim white. Only then does it raise amplitude to 1000, and it waits until a write matches the existing amplitude pattern. That pattern requires the fourth field to have two digits starting 5 to 8, so the single-digit 5 of the dim white can never satisfy it. Because the earlier wait guarantees a non-null value, calling matches inside the second wait is fine.

The silent test currently asserts that lamp.last(CONTROL) is null, which is no longer true. Instead I iterate lamp.writes and fail on any entry that starts with "CONTROL" but not with "CONTROL 255,255,255,5,". The trailing comma in that prefix matters: it keeps a value such as brightness 50 from slipping through on a prefix match. I pass the write itself as the assertion message so a failure names the offending command.

Together these tests pin down two things. Swiping acts on the row under the finger regardless of scroll offset. Disco keeps the lamp at dim white until sound arrives, and only real amplitude produces coloured writes.